The empathized-episode list screen still calls the old helper and adapter APIs, which have been renamed or replaced across the codebase. The visibility helper, the span-building helpers, the adapter's header attachment, and the adapter's episode and broadcast click hooks all have new forms now, and sibling screens such as the recently-played and subscription lists already use them. Until this fragment moves over it will not build against the updated utilities and adapter. The fragment should keep behaving exactly as it does now: same empty-state text, same loading indicator, same deleted/inactive guards on clicks.

This fragment builds a header view with Anko and hands it to the adapter with setHeaderView so it scrolls as the first row. The ViewModel toggles progress_loading via setVisibleOrGone and, for the EMPTY status, builds the empty-state message by joining three spans with SpanUtils.joinSpans and SpanUtils.createSpan. Click handling goes through adapter.setOnEpisodeClick and setOnBroadcastClick lambdas that first check item.episodeStation?.deleted, then station activity, before opening something.

The shared utilities and PodListAdapter are being reshaped. The extension is now visibleOrGone, SpanUtils exposes concat and span, the adapter takes headers through addHeaderView, and the click hooks are plain assignable properties, onEpisodeClick and onBroadcastClick. The sibling fragments show the target forms, so I follow them rather than inventing anything new. For SpanUtils the positional arguments (text, relative size, colour resource) probably still line up with span's parameters, since SubscriptionFragment calls it with size and color named in that order; I keep the same values, 1.52f, 0.1f and 1.07f, and the same colour resources so the empty message looks unchanged.

The one thing to be careful with is the click lambdas. Turning a trailing-lambda call into a property assignment changes how early returns are labelled. RecentlyFragment had to relabel its return@setOnEpisodeClick as return@onEpisodeClick with an explicit label on the lambda. Here I need to check whether this fragment's handlers use labelled returns; if they use if/else chains instead, no label is needed, but if any return@setOn… remains it will fail to compile, so I either add a label to the lambda or keep the structure return-free. The guard order, deleted before inactive, must stay so an item that is both still shows the deleted message.

Beyond this file the adapter, SpanUtils and the view extension change together, and any other callers probably need the same treatment. For tests, I'd pin down that the EMPTY status shows the error group with the same three-part text, that other statuses hide it, that the loading flag hides and shows the progress view only while attached, and that a deleted item shows the deleted dialog rather than opening the player or detail screen.